The release-circle screen pairs its request launches with its result handling through bare numbers (101, 102), so each code's meaning has to be guessed from context. Readers and maintainers need clear names for these request codes, with the existing flows behaving exactly as they do now.

Today, tapping ll_can_look in the click handler starts WhoCanSeeActivity with the literal 102. onActivityResult then branches on 101, where it reads a UserInfoBean from "userInfo", and on 102 with non-null data, where it reads "look_mode" and updates tvLookMode. Nothing ties the launch and the result branch together except the same number typed in two places. A typo in either spot would silently drop the result, and the 101 branch's purpose is unclear without a name. I'll use named constants, REMIND_RESULT for 101 and WHO_CAN_RESULT for 102, in both the startActivityForResult call and the matching branches. The MessageActivity file-picker code 1995 gets the same treatment.

The values must stay 101 and 102 so that behaviour is unchanged. I still need to check where the 101 launch happens and whether it should use REMIND_RESULT too. I also need to confirm that neither value collides with other request codes in this activity, such as the address branch. A test should pin down that choosing a look mode still updates tvLookMode.